The walk-by radio tests are harder to read and to trust than they should be. Opening the walk-by dialog and finding its list of radios is written out twice. Every caller has to set the paired devices itself before picking a radio. If the wanted radio is missing from the list, the pick quietly does nothing, and the test only fails later on an unrelated wait. One reply frame is also written with a stray space that is then stripped. I want the tests tidied so that picking a radio fails at once and clearly, with the same coverage as now.

Right now `choose(device)` presses the walk-by button and waits for idle. It then gets the list from the "discoveringDialog" fragment through the `dialog()` helper and walks every row. It clicks the row whose item equals the device. `connectedRadio()` and the pairing test each call `setBondedDevices` just before `choose`. The pairing test also opens the dialog itself, with its own copy of the button click, idle and list lookup, so it can count the rows.

The weak spot is the loop. If the device never shows up, no click happens. The first sign of trouble is then `waitFor` on "Walk-by: CONNESSO" timing out, or an assertion about the button text failing. Neither points at the real cause. The bonding setup is also a hidden precondition spread across callers. `choose` only works if someone has already arranged for the radio to be listed.

My plan is to split the helper in two. The first part only presses walk-by and returns the dialog's `ListView`. That removes the duplicate in the pairing test and makes `dialog()` unnecessary, because its single remaining use can be inlined. The second part, `choose(radio)`, sets the bonded devices to exactly that radio, opens the dialog, and asserts that the item at position 0 is the radio before clicking it. A mismatch now fails right there with a clear message. The callers lose their own `setBondedDevices` lines.

I could keep the search loop and add an assertion that something matched. But once `choose` controls the bonded set itself, the radio is the only candidate. Checking row 0 directly is simpler and says more.

There is one edge case to look at. In the pairing test, `choose(radio)` runs after a scan has already found and paired a new radio in an earlier dialog. I need the fresh dialog to build its list from the bonded devices, so that only the radio appears at position 0. The earlier check already expects 1 row when one of two bonded devices is named "MBWBLUE", so the list probably filters by name. Any leftover scan results would also have to not carry over between dialogs. If they do, the assertion on row 0 will show it at once, which is the behaviour I want. Setting the bonded devices inside `choose` does replace whatever the caller set earlier. Both current callers had set exactly that single radio anyway, so nothing is lost.

While I'm in the file, the unknown-signature reply is written as a hex string with a space before the last byte and then `.replace(" ", "")`. I'll write the bytes as one plain string with the same content. The test behaviour stays the same.

The tests should keep pinning down what they do now. The pairing dialog should list only the one MBWBLUE radio out of the two bonded devices. Picking a paired radio connects, and the button reads "Walk-by: CONNESSO". Picking it again while connected disconnects, the button reads "Walk-by: DISCONNESSO", and the message dialog appears. A frame with signature 1234 still ends up stored as a `Sniffer`. The new assertion in `choose` also pins down that a single paired radio is the first row of the list.